The country list fragment still reaches the shared request queue singleton and the menu parameter null check through their old accessor names. Those helpers are being renamed across the app, so this fragment needs to call them by their current names to keep building and behaving as before.

Today the fragment builds its URL, wraps it in an ApiRequest with method 0, hands it to the queue obtained through ApiRequestQueue.Companion.getInstance(context), and keeps it as currentRequest. In onCreateOptionsMenu it only runs DimensionUtils.checkNotNullParameters on the menu and inflater with their labels. Both helpers are probably being renamed or moved, and the old names likely stop resolving. I don't want to change behaviour here, only the call sites: the queue call moves to instanceHolder.getInstance(context), and the null check becomes checkMenuParameters with the same four arguments.

The neighbouring fragments and listeners in this rename use slightly different spellings for the same accessors, such as instanceHolder.get, companion.getInstance and checkParametersNotNull. I still need to confirm which of these actually exist on ApiRequestQueue and DimensionUtils before relying on the names I pick here. A compile of the whole module should settle that. A light test should check two things: the country request is still added to the shared queue and stored as currentRequest, and a null menu or inflater is still rejected with the matching label.